Snackbar messages across the app go through several different helpers, all named SnackbarHelper but living in different packages: basic.ui, basic.utils, utils, snackbar and ui. They have inconsistent method names. The profile screen's one-time info message should use the same shared snackbar helper as the other screens, so messages look and behave the same everywhere and the duplicate helpers can eventually go away.

In ProfileActivityV6, the screen reads INFO_MESSAGE_KEY from the intent. If the message is not null or blank, it shows it through SnackbarHelper.showMessage from pl.com.ralmetra.centauros.basic.ui. It then removes the extra so the message does not fire again on a later resume. Other screens call their own SnackbarHelper variants with showMessage, showError or show. The problem is fragmentation: several helpers with similar names and no single one everyone uses. I am moving every call site to TSnackBarHelper in basic.extensions. Plain messages go to show, and error cases go to showNegative. I am not keeping one of the old SnackbarHelpers as the standard, because they are scattered across packages and have mismatched APIs.

Here the change is only the import and the call; the guard and the removeExtra stay as they are. The call still passes intent.getStringExtra again rather than the local message. That is harmless, since the blank check has already passed, but using the local would be cleaner. I still need to check that TSnackBarHelper.show accepts a nullable String, or at least whatever getStringExtra returns. A test should confirm the message appears exactly once and does not reappear after the activity resumes.